In For You, a place album opened from the Places section correctly lists that address's photos. Tapping one of them opens the viewer, but the viewer does not know which place it came from, so it does not show that place's photos. Tapping a photo in a place album should open the viewer on exactly that place's photos, the same set the album grid shows.

AlbumImagesActivity gets the place as the "place" intent extra. For the Paris album in the test that is "null ,Paris", and the grid filters to beach.jpg and louvre.jpg. When the adapter is built, though, its placeName is hard-coded to an empty string. The adapter probably uses placeName when a grid item's container is clicked to build the MediaShowActivity intent, so the viewer starts without a place and does not load the place's list. The smallest fix is to set adapter.placeName from intent.getStringExtra("place") where the adapter is set up, instead of "". That keeps the adapter's existing click-to-viewer path and needs no new plumbing. For albums opened without a place, the extra is null, not "". How the adapter and the viewer handle a null placeName still needs a look, to make sure ordinary folder albums keep opening as before.

The test should drive the real flow. From the Paris place album, it taps the container of the first grid item, opens the started activity as a MediaShowActivity, and lets it settle. It then asserts that the viewer's intent carries "null ,Paris" as "place" and that its mediaList holds beach.jpg and louvre.jpg. A small helper for the tap-and-open steps keeps the test readable, and the existing places test grows to cover opening the viewer.